The held tab and the "my issues" list lack test coverage for the ways people actually use them. Today's check holds one issue from its page, sees it in the held tab, removes it and reopens the tab. It never holds an issue through a row's long-press menu on an issue whose page was never opened. It never checks that going back to the held tab after a removal drops that issue. Nothing checks that "my issues" shows every bought issue after each purchase, or after a search and a return. I want tests that pin these down so stale or partial lists cannot come back unnoticed.

The existing held-tab test signs up, opens the newest issue and presses "Hold". It then opens the held URL and expects exactly one row pair: the publication title and "No. 6, 2024-06-01, 99 RUB". It clicks the row, removes the hold, opens the held URL again and expects no rows. That covers only one path into the held list. It also hides a refresh problem, because reopening the URL builds a fresh list instead of reusing the one already on screen.

I want the held test to hold two issues in two different ways. After holding No. 6 from its page, I go back to the archive with the archive container's click. There I long-press the third child of the list view, which is No. 4, an issue whose page was never opened. The context menu's first item should read "Hold", and clicking it should place the hold. Next I ask the server directly for the held releases through ParkReaderGetMaterialGroupReleases, using the session id. This confirms that both holds exist on the server in order, R101-0006 then R101-0004, and not just in the UI. The held tab should then list both, with titles and prices, in that order. After I remove the hold on No. 6 from its page, pressing back should show only No. 4. Back, rather than reopening the URL, is what shows whether the earlier list is refreshed.

For "my issues" the worry is the same, a list loaded once and then reused. The new test gives the account a balance of 500 and then loops over three publications. Each pass opens the catalogue, picks the publication, opens its newest issue and buys it at its own price: 99, 149 or 29. It then opens the mine URL and checks that every issue bought so far is listed, in purchase order. Next it searches with setTitle2("city") and expects only City Gazette. Going back should show all three again.

The mine rows hold more than publication titles, such as issue lines with dates and prices. I don't want to pin exact text there, so I filter the rows down to the known titles and compare that ordered sublist. This pins down presence and order without making the test fragile.

Buying takes three steps: press "Buy for N RUB", confirm with the dialog's positive button, then wait until the pane shows "Download". The older purchase test already does exactly this inline. I'll pull those steps into one shared helper that takes the price, and have both tests call it. That keeps the steps identical, so a change to the purchase flow is made in one place. It needs an import of Collectors for the title filter.

There are edge cases to watch. The long press must target the right child, so I'll note in a comment that it is No. 4. The server check has to run after settle so the menu's hold request has finished. The new test is named with a "j_" prefix so it runs after the existing tests, on the assumption that they run in name order, which still needs a look. The test relies on the catalogue listing the three publications in that order at positions 0 to 2. Each publication's newest issue must be the row at its own position, and the prices must match what the store server returns. I'll confirm that against the test fixtures.